When a web page hides the tab bar and then picks its own tab (HOME) through the `nav` bridge, the bar should come back and the page should return to its root, `#/home`. Today no test covers this. Without one, a page can end up stuck with no tab bar, or on a sub-route, after choosing the tab it is already on.

MainActivityTest already has `tabBarPage()`, which gives a bridge to the page's WebView. Through that bridge I can call `nav.setTabBarVisible` and `nav.selectTab` the way the page would. Whether the bar is showing can be read from `screenTexts`: "首页" appears while it is visible. With the `ScriptRecordingWebView` shadow, every script the shell runs in the WebView is recorded. So the test can see whether `window.location.hash = '#/home'` was evaluated after choosing HOME.

The home root may already have been set once while the page loaded, so looking only at the last script, or only checking that the script exists, proves nothing. I count the occurrences right after hiding the bar and then wait for the count to rise. Bridge calls probably reach the UI asynchronously, so each step waits with `waitFor`: hidden, then shown, then re-rooted. The test pins two things for a selection of the current tab: the bar becomes visible again, and a fresh root navigation happens.